In DeviceServiceImpl, two helper methods build an object into a local variable named `result` and then return it on the next line. Static analysis flags this as a redundant local. The code should return the built object directly so the warning goes away, with behaviour left exactly as it is.

The filter-building method creates an ObjectFilter through its builder, setting `parameterMap` and `whereString` from `filterStringBuilder.toString()`, and stores it in `result` before returning it. The attribute-parsing method does the same with an AttributePart whose `attributeName` is `attrArray[0]`. The local is never read again and never changed, so it adds nothing. This is a readability and lint cleanup, not a bug fix.

I'll return each builder chain directly and keep every builder call and argument in the same order. The ResponseStatusException thrown with BAD_REQUEST when the attribute is missing inside [] stays before the return, so error handling is unchanged. Other files are being tidied for the same kind of warning, probably. No new test is needed. Any tests on the filter's where-string and parameter map, and on the parsed attribute name, should still pass unchanged, and that would show the refactor keeps behaviour.